ClipsObserver still depends on internals of other classes: it reads a fragment's parent through a raw field, builds row lists through a generic factory, and gets a loader handle through an unclearly named static helper. Those internals are being retired or renamed alongside this work. The observer should keep configuring the action bar, building the confirmation sheet rows and issuing collaborator requests exactly as before, using only the supported entry points.

In ClipsObserver, three places reach into collaborator internals. The action-bar setup reads fragment.mParentFragment directly and then checks whether that parent is an ActionBarHost. The confirmation sheet builds its RowListBuilder with ListBuilders.create(). The collaborator request path gets a LoaderHandle from LoaderManager.A00(fragment), a name that says nothing about what it returns. The other classes are changing at the same time, so these call sites have to move to the intended API or they will probably stop compiling.

For each one I swap in the supported equivalent and keep the surrounding logic as it is. getParentFragment() is the public accessor and should return the same object the field held. ListBuilders.createRows() names the row-list builder explicitly. Constructing a LoaderState around the fragment directly is clearer than the opaque static helper. I still need to confirm that LoaderState implements LoaderHandle and binds to the fragment the way A00 did, and I should look for other callers of create() and A00 elsewhere. A test should pin down that a nested fragment whose parent is an ActionBarHost still configures that host only once, guarded by actionBarConfigured. It should also check that the confirmation rows and the collaborator request build as before.